Tapping items on the "Mine" screen (focus account, user info, sign-in, menu entries, VIP label, share, settings and others) can do nothing. The click binding uses hard-coded numeric resource IDs that can drift from the generated ones, so each menu item should reliably reach its handler.

In MineFragment, onClick is bound through @OnClick using a list of literal integers like 2131231017, while the body switches on view.getId() against R.id constants. The existing comment already admits the mismatch. Those numbers are only valid for one particular resource table. Whenever resources are added or reordered, the literal IDs stop matching the real views. The binding then goes to the wrong views or to none, and any click that hits no case falls through and does nothing.

I'll replace the literals with the R.id references the switch uses: ll_focus_account, rl_userinfo, the tv_menu_* entries, img_vip_lable and the rest. The annotation and the switch then stay in sync by construction. I'm keeping the odd spellings (quetion, jion, lable) because they have to match the layout names. Putting a hand-updated mapping table in place of the literals would just bring the drift back. The stale part of the comment goes, and the note about unmatched clicks stays. A test should click each of the 13 views and check that its case runs.